The use cases return and chain through an unclear reactive type, `n.e_2`, with short opaque method names like `h0`, `f`, `X`, `H` and `U`. That makes them hard to read and maintain. They should use the standard RxJava `rx.Observable` API with readable operator names, and behave exactly as they do now.

GetAccountDataUseCase returns an `e_2<AccountData>` from `execute()`. It takes the credentials service's `getAccountData()`, swaps any error for null through `h0`, and applies schedulers through `f(RxUtils.applySchedulers())`. From how these calls are used across the use cases, `h0` acts as onErrorReturn, `f` as compose, `X` as map, `H` as flatMap, `U` as just and `B` as error. I'm switching the import and return type to `rx.Observable` and spelling out `onErrorReturn` and `compose`. Wrapping the unclear type in an adapter would keep the confusion, so I'm not doing that.

The `UseCase` interface's signature probably has to move to `Observable` too, and so does `RxUtils.applySchedulers()`, which still needs a look. The other use cases get the same mechanical rename. Behaviour must not change here: errors still become null, so consumers still have to accept a null AccountData. A test should check that a failing `getAccountData()` emits null and does not propagate the error.